Across the models package, Gson's SerializedName is imported under cryptic aliases such as `c` or `JsonName`, so annotations like `@c("postal_address")` are hard to read and search for. Model files should use the plain annotation name consistently, and JSON mapping must stay exactly as it is.

The School data class imports SerializedName aliased as `c`. It uses `@c(...)` to map address to "postal_address", audioDeactivated to "audio_deactivated", me to "_me" and formRequestActivated to "form_request_activated". Sibling models do the same thing. A couple alias it as `JsonName` instead, for example FormExtents and FormCheckout. A one-letter alias hides what the annotation is, and grepping for @SerializedName misses these files. The fix is only about naming: I drop the `as` alias, import SerializedName directly, and write the annotation out in full. I keep each wire name string exactly as it is.

I'm not adding a typealias or a custom annotation, because that would just swap one indirection for another. Nothing changes at runtime, since the alias only existed at compile time. The other model files get the same edit. Any remaining files that still use `c` or `JsonName` need checking so the aliases are fully gone. A serialization round-trip test on School should pin down the four renamed keys.